The click handler in GroupChatActivity hides the soft keyboard by passing a bare literal 2 as the flags argument, with a comment explaining what it means. The call should name its intent directly so readers and later maintainers need not decode magic numbers.

In the click listener that opens CreateTopicActivity, the code hides the keyboard with hideSoftInputFromWindow on the decor view's window token, passing the literal 2. A comment sits above it to say that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That comment is the only link between the number and its meaning, and it can drift from the code. Passing InputMethodManager.HIDE_NOT_ALWAYS itself, as the comment says, lets the comment go. The call then reads for itself, and behaviour stays exactly as it is. The rest of the handler stays as it is: hideAutoView and the intent carrying bbsid.

The same kind of literal shows up elsewhere in the project. For example, WorkGroupMainActivity passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant, so I'm cleaning those up together. There is no logic to test here. A quick manual check that tapping the button still hides the keyboard before the new screen opens is enough.